The back-arrow icon in the settings screens still reaches its icon, localized description and sizing through app-internal helpers with confusing names. The arrow vector comes from a class named after view-model store owners, and the size comes from an unclear `c_2.e` call. Its tint also uses a palette name the rest of the app is moving away from. The icon should look and behave exactly as before, but be expressed in standard Compose terms and the current palette naming.

Today `BackIconLambda` calls `IconKt.Icon_ww6aTOc` with these arguments:
- `ViewModelStoreOwners.arrowBack()` for the vector.
- `StringResources.stringResource(R.string.cd_back, …)` for the spoken description.
- `androidx.compose.foundation.layout.c_2.e(Modifier.Companion, 20)` for size.
- `AuroraPalette.textSecondary` for the tint.

None of those names says what it does. The sibling files are already moving to the real library entry points: `SizeKt`, `StringResources_androidKt`, the material icon holders, `Alignment.Center`. The palette names are shifting too, for example `highlight` becomes `mint` and `palette14` becomes `ghost`. This file should follow the same mapping. The vector becomes `ArrowBackKt.getArrowBack()`, the string lookup becomes `StringResources_androidKt.stringResource`, sizing becomes `SizeKt.size(Modifier.Companion, 20)`, and the tint becomes `AuroraPalette.fog`. The `com.ixsara.app.R` import moves up with the others, and the now-unused imports go.

I keep the composer flags `384, 0` and the skip branch untouched, so the slot-table behaviour does not shift. The part I have to confirm is that `fog` really is the colour `textSecondary` used to be. I also need to check that `getArrowBack()` returns the same vector as the old helper. Otherwise the rename quietly changes the visuals. A test should compose `BackIconLambda` and assert three things: the content description matches `cd_back`, the icon is 20 in size, and the tint equals `AuroraPalette.fog`.